The item detail screens carry a redundant image reference. In the famous-item final screen, a class-level `imageView` field exists only so that each of the eleven branches can point it at `previewImage` before the drawable is applied. The other detail screens (guns, maps, vehicles, common famous items) repeat the same indirection. It adds noise to long branch chains, keeps a needless field alive on the activity, and makes readers wonder whether the image could ever target a different view. The screens should set the preview image directly, with the same pictures and the same behaviour for known and unknown items.

In this activity, `onCreate` picks the title, description and `drawableResId` from `selectedCharacter`. For indices 1 through 11 it also assigns `imageView = previewImage`. For any other value it returns early, so nothing is set and the claim wiring is skipped. After the chain it calls `imageView.setImageResource(drawableResId)`. The field `imageView` is declared on the class. Nothing in the lines I'm working with assigns it any view other than `previewImage`. So the alias never selects between views. It only duplicates one.

The need comes from this indirection. Every branch repeats an identical assignment. The comment before the call has to explain that `imageView` is `previewImage` at that point. If a future branch forgot the assignment, `imageView` would still be null and the call would crash. Calling `previewImage.setImageResource(drawableResId)` directly removes that hazard and the repetition. I'd drop the field rather than turn it into a local or initialise it once near the top. The sibling gun and common-famous screens already initialise a local to the preview up front, and that still leaves a variable that only ever holds one value. A direct reference says what actually happens.

Edge cases stay as they are. The unknown-index path still returns before touching the image or finding `claimButton` and `loadingAnimation`, so its behaviour doesn't change. For 1 to 11, `drawableResId` is always set inside the branch that ran, so the resource passed is the same as before. I'll trim the comment so it only says `drawableResId` is set, since the remark about `imageView` no longer applies. Before deleting the field I should check that nothing else in this class reads `imageView`. I'd expect it to be unused beyond this method.

The same cleanup belongs in the sibling screens. In `FFFCommonActivityGun`, a local `imageView` is initialised to `previewImage`, and its else branch reassigns the same value. Both can go, and the final call uses `previewImage`. There the unknown case still calls `setImageResource(0)` and so clears the preview, which is existing behaviour I keep. `FFFFinalMapActivity` has a field that is assigned `mapImage` just before use. `FFFFinalVehicleActivity` reassigns `imageView = vehicleImage` in every branch. `FFFCommonFamousActivity` repeats `imageView = itemImage` throughout. Each one collapses to the real view. Other detail activities probably follow the same pattern and need a look too.

A test should pin down that, for each index from 1 to 11, the activity shows the matching title, description and drawable on `previewImage`. It should also check that an out-of-range index leaves the preview without an image and never wires the claim button. For the gun screen, a test should confirm that an unknown index still results in resource 0 on the preview and a working claim button.